The camera platform view tests use odd view ids, 28 for the scan view, 29 for photo, 30 for scan-object and 31 for video, plus a "T-14" feed label in the OCR manager test. The numbers look meaningful, but they are arbitrary. I want them replaced with plain small ids across the suite so readers don't go hunting for a meaning, and so the tests still pass.

Right now the scan test creates "jt_scanView" with id 28 and then talks to it through "scanResult_28" and "scanController_28". The photo, scan-object and video tests use 29, 30 and 31 in the same pattern. The controller and result channel names end in the view id, so the id only has to agree with the suffix on each channel the test uses. Nothing in these tests seems to need the values to be large or sequential. The odd values invite questions they can't answer, so I'm renumbering them 1 to 4, in the same order as before: scan 1, photo 2, scan-object 3, video 4. The "T-14" label passed to CameraFeed.show in CameraOcrManagerTest becomes "T-1" for the same reason.

The risk is a mismatch. If any channel string keeps the old suffix, that call goes to a channel with nothing registered. It then fails or times out, and the cause isn't obvious. So every "scanController_", "scanResult_", "captureController_", "scanObjController_" and "videoController_" string has to change together with its createPlatformView call. That includes the videoResult assertion on the channel name. Behaviour stays the same. The existing assertions still pin the results: one scan result until the scan restarts, a photo path with and without a code, text analysis of the waybill, and video output. No new test is needed. The suite just has to stay green.